The companion service compares incoming wearable message paths against a hardcoded "/battery-info-request" string. If that string drifts from the path the watch sends, battery refresh requests are silently ignored. The path should come from one shared definition that both sides use.

In CompanionWearableService, the message listener calls BatteryReceiver.get().requestBatteryInfoUpdate() only when messageEvent.getPath() equals the literal "/battery-info-request". Every other path is dropped. Because the sender and receiver each spell the path themselves, a typo or rename on either side breaks the handshake without any error. The BatteryInfo model in the common package is a natural home for a shared path constant, so I compare against BatteryInfo.REQUEST_BATTERY_INFO_PATH and import it. That keeps the string beside the battery data it concerns, rather than in a separate constants holder.

The comparison stays an exact equals, so only that path triggers an update, as the comment says. The constant must keep the same value, and wherever the wearable side sends this request probably still needs a look so it uses the constant too. A test should check that a message with that path triggers the update and that any other path does not. The same cleanup replaces magic numbers elsewhere with BatteryManager.BATTERY_PLUGGED_AC and Build.VERSION_CODES.LOLLIPOP.